In the songs list adapter, the local variable that holds a song's play count is named `pks`. The name is cryptic and makes the play-count formatting in the bind method harder to read. It should say clearly what it holds. How the count is displayed must not change.

In the bind method, `SongData.getStats().getPlays()` is read into a local called `pks`. The code then shows a truncated thousands value with a "K" suffix when the count is above 1000, and the plain number otherwise. The comment above it already explains the truncation: 1500 shows "1K", 999999 shows "999K", and exactly 1000 stays "1000". Nothing there needs fixing. The only problem is that `pks` tells a reader nothing, so I'm renaming it to `plays` to match the getter it comes from.

This is a pure rename inside one method. The strict `> 1000` comparison, the integer division and the string building stay exactly as they are. The variable is local, so no callers are affected. No other files change alongside, so I need not check them for any related naming. If there is a test for this formatting, it should keep pinning 1000 to "1000", 1001 to "1K", and 999999 to "999K".